Three bugs in the task helper class give wrong or brittle results.

First, when a cost row is imported with an empty cost center, it only falls back to the task owner's profile if the row also has a user ID. Cost rows without a user end up with no cost center at all.

Second, several places that load external project tasks check the wrong variable when deciding whether to default to an empty set. This risks a failure when no external tasks are stored.

Third, a task whose planned and spent man-hours are both zero is not recognised as zero, because the totals are formatted values such as "0.00".

In the cost-row import, when cell 5 gives an empty cost center, the code only looks up the fallback when `tr.getUserId().length() > 0`. The fallback itself reads `adminCube.getProfile(pcdata.getOwnerId())`, the task owner's profile, as the comment beside it says. Gating it on the user ID makes no sense, so I am dropping that part of the condition. Now any empty cost center uses the owner's profile. Cost rows without a resource user are exactly the ones that need this. Whatever comes after the lookup, such as a null profile, is handled the same as before. I should still check that it copes with a missing owner.

In four places the code sets `externalTasks` from `appCube.getProjectComponentSetFromHashMap(externalId)` only when `proj.getId().startsWith("0")`. It then guards with `if (tasks == null)` instead of checking `externalTasks`. So `externalTasks` stays null when the project ID does not start with "0", or when the map has no entry, and `tasks` is not null. It is then passed to `CommonTaskHelper.copyProjectComponentSet`, and `getAllIter()` is called on the copy. Depending on what the copy does with null, this probably throws. When `tasks` happens to be null, it also wipes out a valid external set. The fix is to test `externalTasks` itself in all four copies. I will keep them as four separate edits rather than pull them into a helper, so the change stays small.

For the man-hours case, `getTaskCoreData` returns formatted strings. The existing comment even admits that no hours comes back as "0.00", so `pmhS.equals("0") && smhS.equals("0")` is effectively never true. Such tasks then fall into the else branch, where `pmh` is parsed and presumably used as a divisor. Comparing the strings to "0.00" would break again if the format changes. So I will compare `parseDouble(pmhS) == 0 && parseDouble(smhS) == 0` and set `valueTotal = 0`. I will also correct the comment. Exact equality is fine here because both values are parsed from formatted text. I still need to check how `parseDouble` handles empty or non-numeric input, since it now runs before the branch as well as inside it.

Tests should cover three things. A cost row with an empty cost center and no user ID should get the owner's cost center. Loading external tasks for a project whose ID does not start with "0", or whose map entry is missing, should yield an empty set rather than an error. A task with "0.00" planned and spent hours should get a total value of zero.